The indentation in the dialog that searches the subtitle service, and in several neighbouring classes such as the about screen, the login dialog, the request helper and the start-up config callback, does not follow the project's chosen style. Members and blocks are nested two spaces per level, and wrapped call chains get four more. We want these files to use one space per nesting level, with wrapped continuations indented by two, so the code reads uniformly and later edits do not mix in layout noise. Nothing the user sees or the app does should change.

Today SubtitleSearchDialog builds a vertical LinearLayout with an EditText and a "搜索" button. The button sends the entered name to the URL from R.string.subtitle_url, parses the reply into a SubtitleItem array with Gson, clears the previous result buttons from index 2 onward, and adds one button per item. That button dismisses the dialog and passes the item to selectListener. The logic is fine. What is off is the layout of the source: two spaces per level, and the wrapped execute chain sits four spaces deeper than its statement. The other files in this pass, including AboutActivity, LoginDialog, ApiRequest and StartConfigCallback, have the same two-space layout, so I am converting them together rather than one at a time.

The job is purely mechanical. Each nesting level drops to one space, and each continuation line drops to two past its statement. I am not touching tokens, string literals (including the Chinese labels), lambdas or the anonymous HttpCallback. I am also leaving the order of convertResponse and onSuccess as it is. I could reformat only the lines I touch later, but that would leave the file in two styles and make every later change noisy, so converting the whole file now is cleaner. I need to keep the brace pairing exact, because the anonymous class nests deeply inside a lambda, which is itself an argument to AppUtils.addButton.

There is no behavioural edge case, but a slip in the braces would still compile into something wrong. Afterwards the project should build, and comparing the old and new sources while ignoring whitespace should show no difference. A manual check that searching, listing results and picking one still dismisses the dialog and calls onSelect is enough. Other files still on two-space indentation probably need the same pass, which I still need to look at.